A conference's content expiry date, whether it arrives by push or by sync, is not kept where the conference's own expiry column expects it. So a conference like 501, which expires at 2030-06-30 18:00:00, ends up with no usable expiry. Conferences should store their expiry in their own column, just as other content types do. This lets expiry handling and listing treat them correctly.

Both the push handler in FCMNotificationService and the sync parser in ParseUtils build the conference's ContentValues. Each then calls addExpiryToContent with the type "event", which looks like a copy from the event branch. The helper probably uses that type string to choose the column names. If so, a conference's expiry is written under event keys rather than _conference_expiry_date_formatted. I'll pass "conference" in both places instead of special-casing inside the helper. That keeps the helper generic and fixes the cause on both ingest paths. I still need to check that the helper really maps "conference" to the conference columns.

On the test side, the background sync test already asserts that conference 502 is stored for module 5. I'll add a check that 501's row has _conference_expiry_date_formatted equal to Utilities.getMilliSecond("2030-06-30 18:00:00"), which needs the Utilities import. The old comment claimed 501 is cancelled elsewhere and so not kept. That conflicts with asserting 501's row, so I'll reword it to say that 501 carries a content expiry. The push test should cover the same value, plus the seats, and check that 501 still shows in the Conferences list.